Across the wizard screens and the receipt-mail screens, the code builds its navigation intents by wrapping a freshly built Intent in a second copy constructor. It also computes readiness through two throwaway booleans and keeps casts and imports that do nothing. This clutter makes simple flows harder to read. Please tidy it up without changing how any screen behaves.

In this activity, Wiz0 builds nextIntent for Wiz1 and, in its setup code, for Wiz2 with new Intent(new Intent(this, X.class)). The outer constructor just copies the inner intent, so the inner object is created and then thrown away. Constructing the intent once with the context and target class gives the same component and no extras, so it is equivalent. attivaPCL stores isReady() in ready, then stores its negation in notReady, and only then branches. Testing the negated call inline keeps the same condition and the same dialog branch. I'm choosing inline simplification over a shared helper for building intents, because every call site is a single obvious line.

The same pattern appears in Wiz2, Wiz3, the Mail activities and SendTransactions, so I'll fix those together. In PayMail and PayMailCompleteNotDone, the cast to PlainTransactionResponse before putExtra is redundant, since getSerializableExtra already returns a Serializable. Once the cast goes, its import is unused. The tidy-up in RevTransactionResult's goSendMailRev and font setup also leaves its Typeface import unused. A test should confirm that each screen still launches the same target class with the same extras, including "revret" and fromPayActivity, and that the not-ready dialog still shows.